Several types that CurrentWeather relies on now expose their values as Kotlin properties instead of Java-style getters and setters. This covers the location, its main info, info, delta and location manager, the task carried by finish and new-task events, and the weather request's cache flags. CurrentWeather still calls the old getX() and setX() forms, so it no longer builds against those types. It should use the new accessors, keep exactly the same behaviour, and stay consistent with the other callers being updated alongside it.

CurrentWeather reaches into its collaborators through explicit accessor calls. Examples are e.getTask() in the finish callback, location.getInfo() when it picks the PWS expiration age, and location.getMainInfo()?.id when it filters cache-change and new-task events. It also uses location.getLocationManager() to create requests and find the selected provider, location.getDelta().all in setDebugJson, and request.setLocalCacheExpiresMs and setIgnoreServerCache in loadWeather. Meanwhile request.downloadDelay, request.clientItem and request.manual already use property syntax. So the file currently mixes both styles, depending on how each type declares its members.

Those types are now declared with properties. A Kotlin caller cannot invoke the generated getter of a Kotlin property by its getX() name, so every one of these calls fails to compile. I'm not fixing any behaviour here. I'm making the file match the current shape of the API: info, mainInfo, locationManager, delta, task, localCacheExpiresMs and ignoreServerCache become plain property reads and assignments.

The alternative the code almost invites is to add getInfo(), getMainInfo() and similar functions back onto the types so callers don't have to change. That would clash with the JVM signatures the properties already generate. It would also leave two ways to read the same value, which is the inconsistency this cleanup removes. Rewriting the call sites is the smaller and cleaner move.

Null handling has to stay exactly as it is. mainInfo keeps its safe call in both event filters and in findSelectedProviderId. The task constructor still throws NullPointerException with the message "location.mainInfo is null" when there's no main info, and it still does so at construction rather than in doStart. info?.stationInfo?.isPws == true keeps its chain. Here locationManager is used without a null assertion, while MomentWeatherController keeps locationManager!!. I still need to look at the declared nullability of Location.locationManager to be sure both uses compile cleanly and mean the same thing. The casts to CacheRecordTask and WeatherLoadTask on event.task stay as they are. weatherUpdateTask is still cleared before the success check.

This is part of a wider sweep, so the other callers have to move in step. WeatherLoadTask switches setName to name, and GeoLocationMonitor and the transient-record closure switch to geoLocationInfo, latitude, locationId and downloadTime. Some members go the other way, though. LocationInfo's name is read through getName() in the station-prefix task and the closure, and the sun/moon computer's time is set through setTime. So I can't rewrite blindly. Each call has to follow how its member is actually declared, and the compiler is the main check on that.

Since nothing should behave differently, tests should pin down the existing behaviour. Useful checks are these: loadWeather puts the given localCacheExpiresMs, ignoreServerCache and manual onto the request. createRequest still throws IllegalStateException when mainId is null. A PWS station still gets PWS_EXPIRATION_AGE_SEC. setDebugJson still sets delta.all to true. Cache-change and new-task events are still acted on only for this location's main id with requestId "current", and new tasks are also limited to the selected provider.